Several picture and file helpers misbehave. Rounded photos get black corners instead of transparent ones, and flipping loses transparency. The mirrored album preview never shows mirrored. Scaled loads mix up the width and height limits. Creating a file creates its parent path as an empty file instead. Moving a directory always reports failure. A missing or unreadable picture crashes instead of giving a blank result, or a clean failure when compressing. Album processing can report completion before every file, including the cover, is fully on disk. These helpers should behave as their names promise.

In BitmapUtils, toRoundBitmap and flipBitmapX both draw into an RGB_565 bitmap. That format has no alpha, so the corners outside the rounded rectangle come out black. Any transparency in the source is also lost when flipping. I will make the rounded output ARGB_8888 and have the flip keep the source bitmap's own config. That way a rounded image stays transparent after it is mirrored.

getScareBitmap and its sibling compare outHeight against maxwidth and outWidth against maxheight, and divide the same way. I will compare and divide height by maxheight and width by maxwidth. One caller, in CalendarBitmapFactory, passes BITMAP_PHOTO_W then BITMAP_PHOTO_H and probably relies on the old crossing. I will swap its two arguments so the calendar photo keeps the bounds it gets today. Other callers of these two methods still need a look for the same reason.

compressPic decodes the path and calls recycle on the result with no null check, so a missing file throws. When decoding fails I will tell the listener that the write failed and return false. The existing output file must be left alone in that case. writeUploadBitmapToFile never closes its stream and only catches FileNotFoundException. I will close the stream and catch IOException, so the bytes are on disk before anything reports success. That is probably the main reason album processing seems finished while files are still growing. I still need to check the order of steps in ImageViewProcess, to be sure the cover is written before onProcessOver fires.

PhotoLoader.loadAlbumPhoto has two faults. It does not handle a failed decode. Its mirror branch draws the flipped photo, translated by the canvas width, and then the later SRC_IN draw paints the unflipped photo at 0,0 over it. I will return the blank bitmap when the decode gives null. I will build the flip into the matrix, scaling by -1 and then translating by the photo's own width, and use that matrix in the single SRC_IN draw. That draw is what fills the rounded rectangle, so the mirror survives it. Drawing twice, as the code does now, cannot work because the second draw always wins.

In FileUtils, createNewFile calls createNewFile on the parent, so it creates the directory path as an empty file. It should create the file itself. The directory branch of cotyFolder calls oldfile.delete() and throws away the result, so it always returns false. I will return the delete result, since deletion only succeeds once every child has moved. BitmapCreateFactory.getBitmap with a missing path should give a page, not crash. It probably reaches these loaders, but its path still needs checking.

The tests need to pin down several things. In a red-left, blue-right image, the top-left corner of the rounded result and the top-right corner after flipping are both fully transparent. The mirrored preview is blue at x=60. A scaled load asked for a width of 60 comes back no wider than that. createNewFile makes a real file. A missing path gives a non-null calendar page, a preview pixel of 0, and a false compress that keeps the old file. For a 13-photo album, the 14 file lengths read in onProcessOver still match a moment later.